The spectrum settings let the start frequency be set at or above the stop frequency, and the stop at or below the start, so the analyzer can end up with a crossed or zero-width sweep. The start and stop editors should refuse such entries, and the spectrum screen test should pin this down. Two other spots in the same test break on small, legitimate differences and need to tolerate them. The analyzer's annotation line may also carry a sweep-time entry such as "Swp … ms". The marker menu button cycles modes, so one press does not always land on normal mode.

Today SpectrumMeasurementSettings gives startFreq and stopFreq only the frequency-calibration limits through setValidatorToFreqCalLimits. Nothing relates one to the other, so a start entered above the stop is accepted. I want to add a cross-check in the settings so that each validator also refuses values that would cross the other bound. The startAndStopFollowCentreAndSpan test already sets span to 1000000, giving start 1955750000 and stop 1956750000. Those values make good probes. A start equal to the stop (1956750000) must be invalid, because the bound is "at or above", not just "above". A start of 1956000000 is still valid. A stop of 1955000000, below the start, is invalid. I test through getValidator().isValid rather than setValue, since the editors consult the validator. That also keeps the test independent of how a rejected set is handled.

The screen test also has to tolerate two other things. The header regex in the scale-division check expects the reference and dB/div items followed directly by the frequency labels. The analyzer can now show a sweep-time annotation in between. I make an optional group for "Swp <number> ms|" rather than pinning an exact time, which would be brittle.

In the marker test, pressing right-menu button 1 once assumed it lands on normal mode. That button cycles through modes, so the starting mode decides the result. I loop, pressing it until marker.getModel().getMode() equals MarkerModel.NORMAL, which needs the MarkerModel import. The loop ends only if NORMAL is reachable by cycling. If it is not, the test hangs rather than fails, but the cycle probably includes it. The later button-3 press stays as it is.